In Nc2ApiHandler, the `cancel` and `cancelAll` methods call their task identifier `integer`. The name only says what type it is, so the log calls and map lookups are harder to read than they should be. The variable should be named for what it holds, a task id. The methods must behave exactly as they do now.

`cancel(Integer integer)` looks the task up in `works`, cancels it with `cancel(true)`, removes it from the map and returns whether the cancel succeeded. It returns false if no task is found. `cancelAll` loops over `works.keySet()` and, for each key, fetches the task and, if it is not null, cancels it and logs the result through `CLog.d`. In both methods the key is called `integer`, which only repeats its type. A reader has to infer from `works.get` that it is a task identifier.

I'm renaming it to `taskId` in the parameter, the loop variable, the `works.get` and `works.remove` calls, and the format arguments. It is a purely local rename, so callers and the public signature's types don't change. Since Java callers pass arguments by position, nothing else has to change. Behaviour stays identical, so no new test is needed. Existing tests of cancelling a single task and all tasks should still pass unchanged.